The class that holds the app's shared static values, such as record store names, default names, the name read from or entered by the user, screen width and mode flags, has a name that no longer describes what it holds. It should be renamed to something clearer. Every caller should use the new name, and nothing the app stores or shows should behave differently.

In NameStore, readName opens the record store named by AppState.nameStoreName. If the store is empty, it writes AppState.defaultName as a UTF record. It then reads that record back into AppState.storedName. writeName serialises AppState.enteredName. The other stores do the same kind of thing: ProfileStorage uses storeName, deviceCode and platformName, and GameStore uses gameStoreName and the stored settings. The expression classes use divideMode, degreeMode and mathErrors, and the renderers use screenWidth. I am moving all of these onto the holder under its new name, Resources. I am doing a plain rename of the class and its references, not splitting it into persistence state and display state. Splitting would touch far more call sites for no behavioural gain.

The main risk is persisted data. The store-name strings must keep their current values, or existing installs would open a new, empty store and fall back to defaults. The field values themselves still need a look in the renamed class. The UTF write and read order in each store stays as it is. There are more call sites than these files, so I need to check that no AppState references are left and that the code compiles. A test should pin down that a name written by writeName is read back by readName, and that an empty store still yields the default name.